Requests for the S3 code, fax key, fax sending and fax status currently report success for any HTTP response, including 4xx and 5xx errors. Callers then receive a null or meaningless body as if the call succeeded. Server errors should instead reach the failure callback with the server's status message, so the app can show an error rather than acting on missing data.

Each of the four Retrofit callbacks in HttpUtil logs response.body() in onResponse and then always posts callback.onSuccess(response.body()) to mHandler. Retrofit calls onResponse for every HTTP response it receives, not only for 2xx ones, so an error status lands on the success path. For a non-2xx response the body is null, and callers probably dereference it without checking. The fix is to check response.isSuccessful() first. When that check fails, the callback posts callback.onFail(response.message()) on the same handler and returns early. Failures and successes then arrive on the same thread, and the existing onFail signature, which takes a message string, works unchanged. I could parse errorBody() for a richer message, but the reason phrase is enough and keeps all four methods the same.

One edge case stays: a 2xx response with an empty body still goes to onSuccess with null. I leave that alone for now. Callers of onFail should be checked to make sure they handle a possibly empty message. A test should mock a 500 response for each endpoint and assert that onFail fires and onSuccess does not.